When someone taps an item in the album's list popup, the click is reported through an unclearly named helper and labelled with a toast action, not the click event type. The other album views report clicks as click events. Popup item clicks should be tracked the same way.

Today, when `trackingDisabled` is false, `ItemClickListener` takes `f0.b` and locks on it. It then calls `b(popWindow.listView, ToastAction.CLICK, new PositionSupplier(position))`. `ToastAction` is probably not the event type the tracker expects. `CommonListPopWindow` and `MaterialPreviewBottomView` are moving to `ViewTracker` and `EventType.CLICK`. This listener should follow them, so popup clicks land as click events with the same tracking setup. Only a binding whose type is `EventType.CLICK` gets sent on a view click, so the enum has to be `EventType.CLICK`.

`ViewTracker` is a Kotlin object, so from Java I reach it through `ViewTracker.INSTANCE`. I keep the `synchronized` block on that same object, because `CommonListPopWindow` locks on `ViewTracker` too, and binds on the popup's list view stay serialized. The provider parameter is a Kotlin function type, so whether `PositionSupplier` fits that type still needs a look. A test should pin down two things. A tracked click should carry `EventType.CLICK` and the position from `PositionSupplier`. With `trackingDisabled` set, nothing should be bound.